The junk-clean test still prints DIAG debugging output to stdout, which adds noise to test runs. It also waits for the two award routes after the success page opens by calling waitFor, which idles the main looper. The success page's endless ripple animation keeps that looper busy, so the wait is unreliable. The test should run quietly and confirm that awards 4 and 3 were recorded without depending on the looper going idle.

Right now, after the QfqJunkActivity opens, the test prints a DIAG line with the tv_ram_tips text and ShadowDialog.getLatestDialog(). That was leftover diagnostics, so it goes. Later the test builds QfqSuccessActivity through create/start/resume and checks that btn_finish is visible. It then calls waitFor to see ToolsRoutes.awards reach size 2. waitFor probably advances the main looper, and once the success page is up, its endless ripple animation keeps posting work. Idling from that point either never settles or costs a lot, and the old comment about not making the page visible did not really avoid this.

My fix is to stop idling the looper once the success page exists. Instead I poll with Thread.sleep(20) for up to 500 rounds, stopping early once awards has 2 entries. This relies on the awards arriving off the main thread, which I should check. After the loop, the existing assertions stay the same: awards contains 4 and 3, and the junk file no longer exists. If the awards never come, the loop runs out after roughly ten seconds and containsAll fails, so a missing award still shows up as a clear failure. I also replace the stale comment with one that explains why the looper is not idled.